The query classes (the displayed-feed query, roulette, promotion, media-entry and entry-view loaders) still call `CursorUtil.columnIndex` to find columns by name. That no longer matches the helper name the cursor utility is expected to expose, `getColumnIndex`. Every caller should use that one name so the code builds and column lookup keeps working the same way.

Today `DisplayedFeedQueryTask` finds the "id" and "feedType" columns by name through `CursorUtil.columnIndex`. It then reads each row into a `DisplayedFeedEntity`, checking `isNull` before `getString`. Lookup by name is deliberate, because it stays correct if the query selects columns in another order. I want to keep that behaviour and only move every caller onto `CursorUtil.getColumnIndex`. I could keep a `columnIndex` alias that forwards to it, but two names for one lookup invites drift. A straight rename across callers is cleaner. Besides this file, the same switch is needed in `MediaEntryDaoImpl`, `RouletteQuery`, `PromotionTask` and `EntryViewWithRelationCallable`, and I should search for any other remaining `columnIndex` calls.

The main thing to confirm is that `getColumnIndex` has the same lenient semantics as the old call. `MediaEntryDaoImpl` relies on a missing column returning -1 and skips filling in that case. So I must not accidentally pick up a throwing variant. A test should check that a query returning id and feedType in swapped order still maps correctly. It should also confirm that nothing still references the old name.